The hideable-balance text composables (BlurText, CustomLegacyBlur and VirtualCardHideableBalance) currently fail to build. Their default text color, blur shape and box alignment point at symbols with unclear names that do not resolve. The blur radius is also pulled in from the wallet card-balances code, which ties this design code to a feature package. I want these composables to compile using standard Compose APIs and to look the same as intended: the text is blurred by the usual radius when blur is on, untouched when it is off, and start-aligned and vertically centred in the legacy variant.

Right now BlurText builds its blur from Modifier.blurAll(BLUR_RADIUS, shape = k2.b_2()). All three composables default their color to y.g from an import of n2.y. CustomLegacyBlur aligns its Box with g2.b_2.v. None of these names says what it is, and they don't resolve. BLUR_RADIUS comes from com.jalrivio.android.wallet.cardBalances, where it sits next to VIRTUAL_CARD_HEIGHT. So the design-level text code reaches into the wallet feature just for one dp value.

For the blur I'll use the stock Modifier.blur with BLUR_RADIUS and BlurredEdgeTreatment.Unbounded. Unbounded lets the blur spill past the text's bounds instead of clipping at its edges, which suits a short balance string. That Compose blur only renders on Android 12 and later, which is probably why the legacy composable exists next to it. I'm not touching how callers choose between the two. For the color default I'll use Color.Unspecified, so M3Text probably falls back to the theme or style color rather than a hardcoded one. I can't tell what y.g was meant to be, so the previews need a check for an unwanted color shift. For the legacy Box, Alignment.CenterStart fits text that should start at the leading edge and sit centred vertically.

I'll move BLUR_RADIUS into this file at 8.dp and delete it from the card-balances file. Anything there that still uses it then has to import it from here, and I need to check those references. The same kind of cleanup applies elsewhere, for example CircleIcon and the disclaimer rows with their Alignment values. A test or screenshot preview should pin down three things: with blur false the text is unchanged, with blur true it is blurred without being clipped, and the default color follows the theme.